The banner section in the catalog still uses its own dedicated layout. Other catalog sections are moving to a small set of shared layouts. The banner should render from the shared image, title, subtitle and button layout, so catalog sections look consistent and no near-duplicate layout needs upkeep. Behaviour must stay the same: image, title, subtitle hidden when empty, and a destination button.

Right now `bindSection` casts `getBinding()` to `LayoutBannerSectionBinding`. It loads `getBannerImageUrl()` into `icon` with Glide and fills `titleTextView` and `subtitleTextView`. The subtitle is set to GONE (8) when its text is empty and VISIBLE (0) otherwise. The holder then hands `bannerButton` to `bindDestinationButton` with the section's action. Once the banner inflates the shared layout, that cast will fail. The field names also differ: the shared binding exposes `titleText`, `subtitleText` and `button`, and keeps `icon`. I could keep the dedicated layout and only align its ids, but that defeats the point of sharing one layout across sections. So I retarget the cast and the field accesses here and leave the binding logic unchanged.

The binder that creates the binding has to return the same type. Its descriptor string still needs a look, because it probably still names the old class. The `checkNotNullExpressionValue` messages keep the old names. That is harmless, but it is worth knowing when reading a stack trace. A null subtitle still throws on `length()`, and I am not changing that here. A test should bind a banner with an empty subtitle and check that the view is GONE. It should bind one with a non-empty subtitle and check that the view is VISIBLE and shows the text. It should also confirm the title text and that the button receives the section's action.